The date-formatting helper sits in the catch-all CommonUtil class. List adapters such as UserDefinedMainAdapter reach into that grab-bag just to render a row's date. Date formatting should live in a dedicated date utility so callers depend on a focused class. The shared helper is then easier to find and maintain.

UserDefinedMainAdapter.bindItem formats the row date by calling CommonUtil.formatDate(context, model.getDate(), dateFormat) and puts the result in holder.dateView. That is the adapter's only reason to import CommonUtil. The same call pattern repeats across many adapters: TeamLogAdapter, ExpenseReceiptsAdapter, JournalPersonAllAdapter, CustomerCommunicationAdapter, SalesChanceCommunicationAdapter, ReplyChatsAdapter and probably others. So formatDate is moving into DateUtil in the same tool package. Every caller has to switch together, or the build breaks wherever the old reference survives.

Here I only swap the import and the call site. I keep the same arguments and the same signature, so behaviour should be identical as long as DateUtil.formatDate has the same body. That still needs a look when the method moves. Nothing in this adapter changes how dates render, and selection handling and the rest of bindItem stay as they are. A test should confirm that a known raw date plus a format string gives the same text as before. It should also cover an empty dateFormat, since other adapters pass one when the "dateformat" preference is missing.